Paging in the other-village list breaks when something goes wrong. If fetching a later page fails, the page counter stays raised, so the next attempt skips a page and the footer never offers a retry. When the server returns an empty page, the list keeps trying to load more forever. Failed pages should be retryable from the footer, and an empty page should mark the end of the list.

In onLoadMoreRequested the fragment raises page before calling refreshList, so the response handler sees a page above 1 and appends. Nothing lowers page when the request fails. The catch for HttpException in refreshList only prints the stack trace, and loadFailureDialog is empty. A failed load therefore leaves page one ahead, and the adapter is left in its loading state. On success the append branch always calls adapter3.loadMoreComplete, even when data.getList() is empty, so load-more keeps firing with nothing new to show.

I could stop raising page up front and raise it only on success, but the response handler relies on page already being above 1 to choose append over replace. Undoing the raise on failure is the smaller change. Both failure paths, the thrown HttpException and the loadFailureDialog callback, need the same handling: when page > 1, lower it and call adapter3.loadMoreFail so a tap on the footer retries. The page 1 case is left alone because that is the initial load, not a footer load. In the append branch, an empty list should call loadMoreEnd instead of loadMoreComplete. A test should check that after a failure on page 2, page is back to 1 and the retry requests page 2 again, and that an empty later page ends loading.